In HomeScreen's toolbar setup, a local variable is used only so the logout button's click handler can reach the activity's fragment manager. Inside a lambda this indirection is unnecessary and makes the code noisier. The handler should call the activity directly, with the menu pop-up behaving exactly as it does now.

The toolbar setup declares `final HomeScreen context = this`. Its only visible use is inside the `toolbarLogout` click lambda, which calls `context.getSupportFragmentManager()` to show the MENU_OPTIONS pop-up. That pattern makes sense for anonymous inner classes, where `this` would mean the listener. In a lambda, though, `this` and unqualified calls already refer to the enclosing `HomeScreen`, as the neighbouring `toolbarBack` lambda shows by calling `onBackPressed()` directly. I'll have the lambda call `getSupportFragmentManager()` unqualified and drop the local.

I'm not switching to `HomeScreen.this`. It's legal, but it adds qualification the lambda doesn't need. Before deleting the variable I should check the rest of `onCreate` for any other use of `context`. If one exists, that call must switch to `this` or the code won't compile. Behaviour is unchanged, so no new test is needed. A manual or UI check that tapping logout still opens the menu pop-up is enough.